The generated object-literal classes for the dialer dialog, and their siblings, spell out fully qualified names such as java.lang.RuntimeException even where the simple name works. This clutters the code and makes it harder to read and review. They should use plain names instead, with behaviour unchanged.

In this object-literal subclass of DialogDialer, each of the three getters wraps a call such as Main.get$$textInfo1$ol$5() in a try block. The catch clause is written as java.lang.RuntimeException; it hands the exception to ErrorHandler.bindException and falls back to an empty string. RuntimeException lives in java.lang, which is always imported, so the qualification adds nothing. Dropping it changes nothing at runtime, as long as no class in the same package or among the imports is also named RuntimeException. I should probably confirm that before relying on it.

The same cleanup runs across related files. The DialogPrize literal has identical catch clauses. In DialogDialer, references to its own statics, to AbstractDialog.VCNT$(), and to java.lang.String can all be shortened. Since nothing in the logic changes, the test that matters is that everything still compiles and each getter still returns "" when the Main accessor throws.